The radar tab has two problems. If the radar list cannot be loaded, the progress overlay stays on screen forever, so the user never sees that the load failed. Switching the radar type while frames are already animating, for example moving to Reflectivity and then back to Precipitation before it loads, can leave frames still advancing after the user presses stop. A failed load should close the progress overlay, and stop should always halt the frames.

In RadarFragment's onPostExecute, only a non-null radarList with a non-null radars object is handled. It draws the view and starts the service. Any other result falls through and does nothing, so the progress container stays visible. The fix is an else branch that calls dismissProgress(), and the comment should say that only the progress closes. The frame problem comes from startTimer(). Each call builds a new timer and handler and resets to frame 0, but it never cancels the timer already running. A second start, such as Reflectivity followed by Precipitation, leaves an orphaned timer behind. Stop then cancels only the newest one, and the old timer keeps ticking. I plan to call stopTimer() at the top of startTimer() rather than guard every caller. That keeps the guarantee of one running timer in one place. I still need to check that stopTimer() copes with a null or already-cancelled timer on the first call.

For the tests, I extend the existing radar-frames test. It selects spinner item 2, then item 0, and waits until reflectivity holds 10 frames and currentSource equals "precipitation_url". It then presses stop and checks that the time text stays the same after about 1.5 s, which is longer than one 1100 ms tick. A new test takes the server down through its "after" method, opens the radar tab, and waits for progress_container to become GONE.